When a user asks to dump the logcat from the cancel dialog, the method returns the file path at once, even though logcat may not have finished writing the file. Whatever reads or shares that path next can get an empty or partial log. The path should only come back once the dump is fully written.

Right now the method builds a file name of the form logcat_<millis>.txt in the context's external cache directory. It starts "logcat -d -f <path>" through Runtime.getRuntime().exec and returns the absolute path right away. exec only starts the process; it does not wait for it. So the caller gets a path while logcat may still be writing, or before the file even exists. Anyone who reads or attaches the file next races the child process.

The simplest fix is to call waitFor() on the Process that exec returns, so the method blocks until logcat exits. waitFor can throw InterruptedException. I don't want to widen the method's signature, since it already throws IOException. So I'll restore the thread's interrupt flag and rethrow as an IOException. I'm not checking the exit code or draining the process output here, because -f sends output to the file. A test should check that the file exists and is non-empty when the method returns, and that an interrupt ends up as an IOException with the thread's interrupt flag still set.